The hand-written binder proxy classes for the Samsung device-ID service and the ID-status interface are named Proxy2, which is odd and inconsistent with the usual AIDL naming. They should be called Proxy, and callers and tests should keep working unchanged.

Right now the helper that reads the OAID for "samsung" builds an IDeviceIdInfo.Proxy2 around the binder. The test builds IDeviceIdInfo.Proxy2 and IIdStatus.Stub.Proxy2 around a binder that throws DeadObjectException. It expects getId and getOaidValue to return null and reset to finish without throwing. Other makers such as "lenovo" and "motorola" go through Stub.asInterface. The "2" suffix probably has no meaning and clashes with the standard generated Proxy name, so I am renaming the classes to Proxy rather than adding an alias or keeping both. Keeping both would leave the confusion in place.

The interface files, the helper and this test all have to change together. Any other references to Proxy2 still need a search across the project. The test's intent stays the same. A dead binder must produce null results and no exception, and no "Parcel" log entry may be at Log.ASSERT level. Only the constructor names in the test change.